Several local names across the driver app describe something other than what they hold. In the location service, a variable called `ssl` holds the URL scheme, which may be "tcp://". Readers are misled. Rename such variables so names match their contents, with no change in behavior.

In the location service, the MQTT broker address comes from the config info. A local named `ssl` gets either "ssl://" or "tcp://" depending on `info.getSsl()`, and then the url and port are added to it. The name reads like a boolean or a flag, yet the value is a scheme prefix. I rename it to `scheme`. That name fits both branches and makes the `addr` concatenation read naturally. The ternary and the address format stay exactly as they are, so the client connects to the same string.

This is part of a wider naming cleanup. A Retrofit parameter `driverId` binds to `serviceNumberId`, the header value `clientId` is really the API version, a mobile number is called `driver`, and `changeDriver` in the vehicle screen changes a bus. Each rename is local, so nothing public changes. A test would only need to confirm that the built address is still scheme, url, colon, port for both ssl settings.